The start, exit and scanner screens handle ads through opaque, single-letter types: a listener class `w` with callbacks `l()` and `m()`, and an initializer `l3_2` whose adapter log shows an unhelpful class name. Nobody can tell which callback means "ad dismissed" and which means "ad shown". Switch these screens to the real Google Mobile Ads SDK types so the code and logs read clearly, with no change in behaviour.

Today Bits_StartActivity calls l3_2.b twice with e2.c_2 callbacks. The first one walks an e2.b_2 status map and logs each adapter under the "MyApp" tag, so the first log line starts with "Adapter name: app.core.l3_2". The screens' ad listeners extend androidx.fragment.app.w. In every one of them, l() dismisses the progress dialog and moves on, and m() only dismisses the dialog. The only way to learn this is from the method bodies and the Javadoc comments. The actual SDK already provides MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus and AdapterStatus, plus FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll use those directly rather than wrap or rename the odd classes, because wrapping would keep the confusing layer in place. The behaviour inside each override stays exactly as it is: l() becomes the dismissed callback and m() becomes the showed callback, and the Javadoc is updated to match.

The test has to move too. After startup the first "MyApp" log entry should begin with "Adapter name: com.google.android.gms.ads.MobileAds, Description: ". The test should call onAdShowedFullScreenContent and check that no activity starts. It should then call onAdDismissedFullScreenContent and check that Bits_MainActivity opens. The image-picker listener test changes to the dismissed method in the same way. Any other users of `w`, `l3_2` or `e2` types probably need a look as well.